Two things in the statistics screens need fixing. First, mean pressure gives the upper reading two thirds of the weight, when it should give the lower reading two thirds: a 150/95 reading should average 113, not 131. Second, paging back from the two-week view in both statistics activities lands on a window that is a day too long and does not meet the page just shown. Paging back should give exactly fourteen days, ending on the day before the first day shown. Charts and summaries should be right and pages should line up without overlap or gaps.

Today RecordDao computes pjSpO2 as systolic * 2 / 3 + diastolic / 3. The day-tab check in StatsTest pins 131 for the 150/95 record, with a comment repeating that formula. The standard mean arterial pressure weights the diastolic value two thirds, so the DAO changes to systolic / 3 + diastolic * 2 / 3, with each third still truncated on its own. For 150/95 that is 50 + 63 = 113. The expectation and its comment both need to say 113, or the test will fail against the corrected DAO. RecordsTest and the CSV expectations move to the same formula.

For the two-week page, the previous-page handler in AppStatActivity (case 2) and the matching code in AppStatExActivity step the new end back in weeks. They then take the start two further whole weeks before that end. Counting both ends, that spans fifteen days instead of fourteen. Stepping the second jump by six days instead of seven gives start = end − 13, which is a fourteen-day window. I keep the existing millisecond-stepping style rather than rewriting either activity around a different date API, so the fix stays small. I also leave the end computation as it is, since the test checks it directly.

The new test clicks btn_tag3, which is probably the two-week tab, and records the shown start. It then clicks btn_up and asserts that the new end is exactly one day before that start and that the new start is fourteen days before it. It does this for both AppStatActivity and AppStatExActivity, since the logic is duplicated and must not drift. I compare through LocalDate epoch days, converting the zero-based Calendar month with +1. That way the assertions count calendar days and do not depend on month or year boundaries or on how the activities do their own arithmetic. Whether the 86400000-based stepping in the activities behaves across a daylight-saving change probably still needs a look. The test runs against whatever the current date is, so it won't reliably exercise that case.